Match replays saved as .gr files with a header do not open correctly in the match viewer. When a file starts with the 255 marker byte, the decoded data is garbage, so ball coordinates and events come out wrong or missing. These files should decode using the key their header actually carries, so the replays play back properly.

Right now `parseFileContent` checks whether the first byte is 255. If it is, it sets `startPosition` to 2, so it treats the first two bytes as a header, but it takes the key from `byteArray[0]`. That means the key is always the marker value 255 itself, and the second header byte is skipped without ever being used. The header layout is probably marker then key, so the data gets XORed with the wrong value. That explains why the decoded int array is nonsense for headered files. The fix is to read the key from `byteArray[1]` and keep data starting at the third byte. Files without the marker keep key 0 and start position 0, so they stay as they are.

The comments in `parseFileContent` and at the call site still say the key comes from the first byte, so I update them to say it comes from the file header. A test should cover a 255-prefixed file whose second byte is a known key and check that the decoded output matches the plaintext. A second test should show that a file without the marker still decodes the same way as before.